Once more spawn points are added to EntityManager2 than its starting capacity allows, the per-spawn data table grows but the array of follower chains does not. The next chain stored at a high index then fails with an out-of-bounds error. Both tables should grow together.

When `count` reaches `capacity` while adding a spawn point, the code allocates a larger `data` table and copies each row across. `entities` is left at its old length. The reset path also builds `entities` from `initialCapacity` rather than `capacity`. A manager whose data table has already grown can therefore pair a large `data` array with a small `entities` array. Anything that indexes `entities` by a spawn index past the old size will throw.

The fix is to grow `entities` in the same branch as `data`, to the new `this.capacity`, with `System.arraycopy` so existing chains are kept. The reset should size `entities` from `capacity` as well. I'm not changing `names`; it still uses `initialCapacity`, and whether it needs the same treatment needs a separate look. A test should add spawn points past the initial capacity and check that a chain can be stored at the highest index.